The account module's data binding mapper extends a base class and overrides methods whose names (j_2, l_2, c, d, e, a, b) are unclear and do not line up with the standard androidx data binding mapper API. It also lists a dependency mapper under an equally unclear name. The mapper should extend the standard androidx data binding mapper and override its real methods, with comments that name them, so the data binding runtime can resolve account layouts. Its lookup behaviour must stay the same. The order module's mapper needs the same treatment so that the two stay consistent.

Today the mapper extends j_2 and takes an l_2 binding component, both imported from f.l. It overrides five single-letter methods. c takes one View and a layout id and returns a binding. d does the same for a View array. e maps a tag string to a layout id. a builds the list of dependent mappers, and b returns a name from DataBindingNames. The behaviour is easy to read: layoutCodes turns a resource id into a local code, and 0 means unknown. Null or empty view arrays return null, and null or unknown tags give 0. What is unclear is the contract. Nothing in these names ties the class to the androidx data binding runtime, whose mapper is DataBinderMapper and whose component type is DataBindingComponent.

The fix is to extend androidx.databinding.DataBinderMapper directly and rename each override to the method the runtime really calls. c becomes getDataBinder(DataBindingComponent, View, int). d becomes the getDataBinder overload taking View[]. e becomes getLayoutId, a becomes collectDependencies, and b becomes convertBrIdToString. I could leave the unclear base in place and add forwarding methods under the real names. That would keep two parallel APIs, and the @Override annotations would still point at the unclear ones. The runtime probably never calls those, so I would rather the compiler check the overrides against the real base class.

Inside collectDependencies, the entry built as new f.l.e0.b.c() becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, written fully qualified. It has to be fully qualified because the file already imports app.databinding.DataBinderMapperImpl, and two simple names would clash. The list keeps its capacity of 3 and the same order. It is still built fresh on every call.

The bodies stay as they are. The unknown-id path still reads 0 from layoutCodes and returns null. The array overload still guards against null and empty input before reading index 0. getLayoutId still returns 0 for a null tag. convertBrIdToString still delegates to DataBindingNames.names. The two getDataBinder overloads differ only in View versus View[], so overload resolution should be unambiguous. I still need to confirm that both match the base signatures exactly.

The comments that name c() and e() also need updating: the one on the local codes, the one on layoutCodes capacity, and the one on LayoutTagMap keys. Otherwise they would point at methods that no longer exist. The order module's mapper has the same base class and the same method letters. It changes in step, including its own comments that cite c() and e(), and its dependency list gets the same baseAdapters mapper. Anything else still referring to j_2 or l_2 needs a look before the old names can be dropped.

A test should pin down the public contract under the new names. getDataBinder with an unregistered layout id returns null. The array overload returns null for null and for an empty array. getLayoutId(null) and an unknown tag both return 0, and a registered "_0" tag returns its layout id. collectDependencies returns three mappers of the expected types in order. convertBrIdToString returns null for an id other than 0. The test should also check that the runtime's own mapper lookup can reach an account layout through these overrides.